The merchant-reference response model and its nested payment-gateway URL model are internal, so code outside this module cannot see or use them. Make both types available to other modules, so they can read the merchant reference, security token, one-click eligibility and gateway URLs directly.

Today ApiGetMerchantRefResponse is a @Serializable data class marked internal. It carries merchantRef, secToken and a nullable isOneClickElligible, which is read from the JSON key "oneClickElligible". Its nested ApiPaymentGatewayUrlsResponse is also internal, and every URL in it defaults to null. Because of the internal modifier, other modules can't reference either type. Any caller that needs the decoded data has to go through some wrapper, or can't get at it at all. The fix is to drop internal from both declarations so they become public. Making only the outer class public isn't enough: the nested URL type is probably exposed through one of the outer class's properties, and a public type can't expose an internal one.

Nothing about serialization changes. The field names, the @SerialName mapping and the null defaults all stay the same, so an empty URL object still decodes. Other files probably change too, for example callers that now use these types directly, or a public API dump if the project keeps one. Those still need a look. A test should confirm that both types can be built and decoded from a different module. It should also cover the edge case where the JSON has "oneClickElligible" missing and URL fields absent, which should decode to null.